When the up-next card appears near the end of a series episode and the user taps Play Now, the player reports the next action with the upcoming episode's id. It should report the id of the episode currently playing, like every other next and prev action.

Right now setVodNextEpisode runs VodNextEpisodeTask, which stores both the title and the stream id on the activity. finishWithAction then sends next with upNextStreamId whenever it is non-empty, and falls back to streamId otherwise. So the event's meaning depends on whether the card was armed. The Dart side probably works out the following episode from the id it receives, and in that case being handed the next id makes it jump one episode too far. The clean fix is to drop upNextStreamId entirely rather than guard it. I will remove the field, stop the task from setting it, and remove its resets in playItem and the stream-switch path. The event then always carries streamId.

The task still receives the stream id, so it can keep tracing it. The javadocs on the task and on finishWithAction need rewording to match. The test should launch e1, arm e2 with setVodNextEpisode, wait for the card, press Play Now, and check for exactly one next event with stream_id e1 and a hidden card.